Two faults on the login path. When a logged-out user taps something in the app that needs login, such as opening the user info screen from a tab fragment, the app can crash. The intercepted intent has no existing "key_data" bundle, so the redirect to the login screen throws. Separately, on the phone-binding screen that follows one-click login, any key press closes the screen, volume keys included. The user gets dropped out of the flow. Only Back should close it.

Today the activity-start interceptor reads the "key_data" bundle from the intent and writes "key_class_name" into it before redirecting to LoginActivity. A plain intent, such as a fragment's proxy starting UserInfoActivity, carries no such bundle, so this throws. The existing one-click login test hides the problem because it builds LoginActivity with a hand-made bundle and never goes through the interceptor. I'll have the interceptor create an empty bundle when none is present. I prefer that over making every caller attach one, because callers shouldn't need to know about the login redirect at all. The explicit component is still required, since getComponent().getClassName() runs on it.

In BindPhoneActivity, onKeyDown finishes the screen for every keyCode. I'll pass non-Back keys straight to super and leave the existing Back handling alone, including the isHideSkip branch. While I'm in that class, onDestroy should also cancel countDownTimer so a pending tick doesn't outlive the activity.

The test should start from MainActivity, call tabs[0]'s proxy.startActivity with a UserInfoActivity intent, and assert the next started activity is LoginActivity. Login should then be driven with that real intent, so the kept target comes from the interceptor. After reaching BindPhoneActivity, the test should dispatch a volume-up key down and assert that neither the bind screen nor the login screen is finishing.